The private album entry on the home screen does nothing when tapped. It should open the password flow. Someone who has never set a password should be asked to choose one, and someone who already has one should be asked to enter it. Without this, the private album cannot be reached at all.

HomeActivity's click handler covers the tab buttons and tvHomeMyAlbum, which opens MyAlbumActivity with fileType 1. There is no branch for tvHomePrivateAlbum, so the tap is ignored. SetPasswordActivity and InputPasswordActivity already exist. The decision only needs to know whether a password has been stored. I read the "password" key through SharedPrefUtils.getString with an empty default and use TextUtils.isEmpty. That treats a missing key and an empty string the same way, so both go to SetPasswordActivity and anything else goes to InputPasswordActivity. I think that is simpler than adding a separate flag that could drift out of sync with the stored value.

I also need to check that the set-password screen writes under the same key, "password". A test should launch the home screen, click tvHomePrivateAlbum and inspect the next started activity. It should cover both cases: no stored password opens SetPasswordActivity, and a stored one opens InputPasswordActivity.